When the camera fails to open, the scanner shows the error dialog, but the autofocus and decode loops still start and keep polling a camera that isn't there. The scan line also keeps animating after previewing stops, and a reopened camera keeps the framing rect from the old view size. Failures should stop cleanly so a later request can retry. The scan line and framing should follow the real preview state.

Right now the start-preview path sets ok to true whenever startPreview doesn't throw, even if the camera never opened. On a real failure it closes the camera and calls handleOpenCameraFailed, then falls through and starts the two loops anyway: autofocus every 1500 ms, and decoding. mIsPreviewing also stays set, which probably blocks a later retry. My plan is to base ok on mCameraManager.isCameraRunning(). On failure I'll clear mIsPreviewing and return early rather than guard each loop on its own. Separately, the scan-line method only ever starts mScanAnimation, so I'll add an else branch that clears the animation on mBarCodeRound.

The stale framing comes from CameraConfig caching framingRect. I'll reset the cached rects in init.

Tests should check four things. There is no scan-line animation while paused, and there is one after resume. No task is scheduled on the main looper after a failed open. Reopening the camera at a larger view size gives a wider framing rect.